When an activity is launched from a link, LaunchIntentHandler works out the link's path segments and then works them out a second time to find the route. This doubles the parsing work on every launch link. The handler should compute the segments once and use them for both the route lookup and whatever follows, with routeOf keeping its current public behavior.

In the launch handling path, the code already holds `segments(activity, link)` in a local. It then calls `routeOf(activity, link)`, and the public `routeOf` calls `segments(activity, link)` again before taking `firstOrNull()` and doing a case-insensitive match against the keys of `routeMatcher.routes`. So each link is segmented twice. If `segments` depends on the activity's state, the two calls could in principle return different results. I am splitting out a private overload that takes the segment list and does the lookup. The launch path will pass in its existing `segments`. The public `routeOf(activity, link)` stays and just delegates to the new overload, so any outside callers keep working unchanged.

Edge cases stay the same. An empty list gives null. A first segment that matches no route key also gives null, and then the match step is skipped. A test should check that a mixed-case first segment still resolves to the key as it is spelled in the route map. It should also check that the public `routeOf` and the launch path return the same route for the same link.